When the watermark panel is opened before its fragment is attached, its setup is silently skipped. The watermark to return to is then not kept, and the menu does not learn whether a watermark exists. Opening the panel early should still set it up once the fragment attaches.

Today init() tries to fill mListener from getActivity() when it is null. If that still leaves it null, it just returns and never retries. Before attachment getActivity() is probably null, so a call made that early is lost for good. onAttach sets mListener from the context but never runs the setup that was skipped. So mOriginal is never captured, and the menu state stays wrong.

Rather than keep the getActivity() fallback, I want init() to record that it was deferred, and onAttach to replay it after mListener is assigned. onAttach always gets the context, so that is the one reliable point. The flag has to be recomputed on each init() call, so a later successful call clears it and a second attach does not repeat it.

A test should call init() before attach, then attach, and check that the original watermark is captured. It should also check that init() on an attached fragment still runs at once.